In Village.hashCode, the village name is copied into a one-use local before being hashed, while every other field is read straight from this. That is inconsistent and noisy. It should read the same way for all fields, with the hash values staying exactly as they are.

Right now hashCode copies villageName into a local called name and null-checks that local. Each of mandalName, districtName, stateName, info and latLng is null-checked and hashed directly through this. The local does nothing useful. Village is final, and nothing between the copy and its use can change the field, so the local only breaks the pattern the rest of the method follows. I'll inline it so villageName is handled like the other fields. I'm keeping the nesting and the multiply-by-31 steps untouched. The doc comment says the field order matches equals and that null counts as 0, and the output has to stay identical for every instance. Null handling is the only edge case: a null villageName still adds 0.

This belongs to a wider cleanup of single-use locals. Supporter, Activity_SearchRes, Activity_SavedPl, Activity_history and Activity_village get the same treatment, along with dropping redundant FrameLayout and ImageView casts, the FrameLayout imports, and the ImageView import in Activity_history. A test should check that hashCode is unchanged for Village instances with every field set and with each field null, and that two instances equal under equals but with different uids hash the same.